The stream holder class has fallen out of step with the listener and conference interfaces it implements and calls, whose callbacks have been renamed, so it no longer builds against them. It should match those interfaces again while keeping its behaviour: joining a conference still notifies the conference listener, and stop and audio callbacks stay log-only or no-op.

Today `LiveStreamHolder` overrides `onStop` and `onAudioData`, and its `onStart` forwards a successful join to the conference listener by calling `onLoginSuccess()`. The interfaces on the other side are being renamed. `ZegoEventListener` already swaps `onStreamStateChanged` for `setVolume`. So these overrides probably no longer match anything, and the conference call probably targets a method that no longer exists. Kotlin's `override` must match the interface name exactly, so the fix is to rename the overrides to the new callback names and point `onStart` at the conference's renamed start callback. Keeping the old names as overloads would not help, because the compiler would still demand the new abstract members.

Bodies stay as they are: the release callback only logs, and the frame-data callback stays empty. The log strings such as "onSuccess" and the comment about a login success are now a little misleading, but I leave the wording alone. Other implementers of these interfaces still need a look. A test should check that `onStart` triggers the conference start callback exactly once, and does nothing when `conference` is null.